In this activity, the root vertical LinearLayout is the content view itself, so it cannot scroll. Its children have fixed heights that add up to far more than a screen. The first ones alone stack to 2644 px, and everything past the window's bottom edge can never be reached. The whole stack of children should be reachable on any screen by scrolling vertically, as in the sibling activities.

Right now onCreate builds `linear` and passes it straight to setContentView. The window sizes it to fill the content frame, and nothing scrolls. No child has a weight, so each keeps its fixed height. `scrollView130` and every child added after it sit below the 2644 px already stacked, and are visible only in a taller window. The fix is to wrap the root: create a ScrollView, add `linear` to it, and hand that ScrollView to setContentView. I won't turn `linear` itself into a scroll container, because a ScrollView can hold only one child and this layout has many. Wrapping keeps every existing addView call untouched.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout, so the params type stays valid. ScrollView normally measures its child with an unbounded height, so the children should still get their full fixed heights. The comments that speak of setContentView sizing the root, and of the root not being inside a ScrollView, need rewording. The same wrapping probably applies to the other generated activities. A test should check that the content view is a vertical ScrollView whose only child is `linear`, and that `scrollView130` can be scrolled into view.